The notification service has a private helper for building notifications that is misspelled and does not follow Java naming conventions: the method starts with an uppercase letter and drops a letter from "create". Its text parameter is named `String`, which shadows the type name and makes the body confusing to read. This is part of a wider cleanup of misspelled method names across the app. What is wanted is a correctly spelled, conventionally cased helper with a sensible parameter name. Notification behaviour, text and IDs must stay exactly as they are.

Inside `NotificationService`, the private helper `CreatNotification(int type, String String)` builds and posts a notification with the `NotificationManager`. The polling code calls it in three places: type 0 when `mypost` is non-null and not "0", type 1 for `pm`, and type 2 when `secret` is greater than 0. Each call passes the message text as a literal. The helper has two branches, split by platform version. One uses `Notification.Builder` with `getNotification()` and `setOngoing(true)`. The other calls `build()` and then `nmManager.notify(type, notification)`. Both branches pass the parameter named `String` to `setContentText` and `setTicker`. Java accepts this because variables and types live in separate namespaces, but it reads badly, and inside that method any later use of the `String` type would be ambiguous to a human reader.

I'm renaming the method to `createNotification` and the parameter to `text`. This matches the neighbouring cleanups, such as `imageBrowser`, `uploadAvatar` and `cancelTopThread`. A purely local rename is better than restructuring the helper, because the goal is readability with no behaviour change. Nothing moves, and the branch logic, vibration pattern, title and the `type` used as the notify ID all stay the same.

Every reference to the parameter inside the body has to change, in both the version-specific branch and the `build()` branch. If I miss one, the code fails to compile rather than misbehaving, so the compiler catches it. The method is private, so the only callers are the three in this class, and I update all of them. Reflection or anything else reaching it by name seems unlikely, but I'll search the project to confirm. A test really only needs to confirm that the class compiles and that a notification with the given text and ID still appears.